The landing screen no longer fits the rest of the app. The project now uses AndroidX. The old ad-settings source it reads, the ad request builder it relies on and the network check it calls are out of step with what the other screens use. Because of this, the landing activity cannot be built or started, which blocks the main entry flow: tapping the gallery should open the photo picker, and picking a photo should open the eraser. The landing screen should build again and take its ad on/off decisions from the same remote settings as the rest of the app.

Right now the landing activity imports DrawerLayout and AppCompatActivity from the old support packages. A neighbouring class that also uses DrawerLayout has already moved to the androidx packages for DrawerLayout, CallSuper and UiThread. Mixing the two probably doesn't resolve once the support libraries are off the classpath. So the first job is to switch those two imports to androidx.appcompat and androidx.drawerlayout. No behaviour changes with that.

The ad wiring uses AdSettings from the config package in five places. It logs three values under the "remoteconfiq" tag, it answers isAdEnabled() for the banner library, and it passes getBannerOption() into BannerFragment.newInstance. The app's ad toggles are now read through RemoteConfigHelper in app.util, which exposes isNativeAdShown() and isInterstitialAdShown(). I'm routing everything through that helper so the landing screen follows the same remote switches as the other screens instead of a second settings path. isAdEnabled() is the hook the banner library uses to decide on native ads, so isNativeAdShown() is the natural match there. The same value goes into the banner fragment.

BannerFragment.newInstance needs an extra trailing boolean in the version of the promo banner library the project now builds against. I'm passing false for it. I should still check what that flag controls in the library before I settle on false. The log lines become simple probes of the helper's values. They have no effect on behaviour.

The interstitial code builds requests with an AdRequestBuilder that has no import in this file. The Play Services type that does this is AdRequest.Builder, so I'm importing AdRequest and using AdRequest.Builder() in both spots: the first load and the reload in onAdClosed. The reload stays as it is, because an interstitial that has been shown can't be shown again. The gift button's click handler calls AppUtils.isNetworkAvailable. AppUtils uses isInternetAvailable, for example in its new canLoadAds, so I'm calling that instead. The offline path still shows "No Internet Connection!" and the online path still calls showInterstitialAd(). If no interstitial has loaded yet, the tap still does nothing, as the comment says.

Other options exist. I could restore an AdSettings shim, or keep a private request-builder helper in this class. Both would leave a second source of truth for ad flags and request construction. They would also hide the fact that the rest of the app has moved on. Going straight to the shared helper and the SDK builder keeps the landing screen in line with everything else, and there is less to maintain.

For verification, what matters is that the landing activity can be set up at all and that its main flow still works. A Robolectric test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, set up LandingActivity, wait a little, and click gallery_imageview. It should then assert that the next started activity is Picker2Activity and that the picker listener reports the camera as disabled. After that it should feed a single picked path back through PickerLauncher's listener. It should assert that MainActivity starts with that path in the "IMAGE" extra and that the picker activity is finishing. That covers the compile fixes and confirms the picker callback path wasn't disturbed. The ad toggles are harder to pin down offline, so I'll leave them to the remote-config helper's own behaviour.